Opening a channel from the TVOD home grid launches the schedule screen with only the serialized channel model. The schedule screen expects its usual extras (channel id, code, title and similar), so it probably shows nothing or the wrong data. Launching from this home should behave like launching from the current home.

Right now the click handler in TVODHomeFragment builds a Bundle holding only the ChannelModel as a Serializable, under the key "TVODScheduleFragment:ChannelModel", and starts TVODScheduleActivity with it. The task suggests the current home, TvodHomeFragment, passes the schedule screen separate string extras, and the schedule screen probably reads those rather than the serialized model. So this older entry point sends an intent the destination doesn't fully understand. I could change the schedule screen to fall back to the serialized model. That would touch a second file, though, and split the parsing logic, so I'd rather add the same extras TvodHomeFragment sets.

I keep the serializable extra for anything that still reads it. Next to it I add channel_id, mf_code, tvod and title as strings from the model's getters. productPluginId also goes in as a string, via String.valueOf. contentTypeId is fixed at "18". I still need to check those key names and the constant against TvodHomeFragment exactly. A null getter result would just put a null string, which is probably the same as the other home. A test should launch from this grid and assert the intent carries all six keys with the model's values.